The update reminder leaves its HTTP client's connections open after the server ping, whether the ping succeeds or fails. It can also try to show its alert dialog on an activity that is finishing or already destroyed, for example after a rotation. The connections should always be released, and no dialog should appear on a dead screen.

Right now doInBackground creates a DefaultHttpClient inside the try block, runs the ping, and never shuts down its connection manager. Each ping therefore leaves connections open, and a failure skips any cleanup. I'll create the client before the try and call getConnectionManager().shutdown() in a finally block, so cleanup happens on every path, including the catch that logs and calls reset(). The other screens' handleHttpConnection and runnables get the same pattern, which keeps the handling consistent across the project.

onPostExecute currently shows the dialog whenever result is true. If the user left or rotated away during the ping, activity may be finishing or destroyed, and showing the dialog would then fail. I'll add checks on isFinishing() and isDestroyed() and simply skip the dialog. The next start of the activity pings again, so nothing is lost. isDestroyed() only exists from API 17 on, so the minimum SDK still needs a look. A test should check that no dialog appears for a finishing activity and that shutdown runs even when execute throws.